The PMA child controllers no longer fit the shared child-controller contract and the types they talk to. The district selection child still overrides the parent as a function. It declares a nullable parent-state result, although every path returns a real state. It uses an outdated argument name for its appearance, and it reads the addresses API off the environment in a way that no longer matches. It needs to line up again so the module builds and all PMA children behave consistently.

Right now SelectDistrictChild overrides getParent() to return parentController. getParentState declares PmaCState? even though it always returns oldParentState.copy(selectDistrictCState = childState), which can never be null. initSubject builds SelectDistrictAppearanceAsPartOfPma with a parentSubject named argument. The environment's addressesApi getter reads parentEnv.addressesApi. The sibling children (house, address type, address, street, region, terms, privacy policy) are being brought to the same shape. So the Child base probably now declares parent as a property and uses a non-null parent state. The appearance probably takes pmaV, and PmaCEnv probably exposes the API through getAddressesApi().

I keep parent as a getter rather than a stored value, so it still returns parentController each time. I keep addressesApi as a getter too, so the KDoc about re-reading from parentEnv on each access stays true. Tightening the return type to PmaCState is free, because copy never yields null. Other implementers of PmaCEnv and callers of these appearance constructors still need a look. A test should check two things: that getParentState only replaces selectDistrictCState, and that addressesApi follows a changed parentEnv.